The bulk cache methods in the seal record attachments persistence class name their list parameter "sealRecordAttachmentss", a doubled "s" that reads like a typo and doesn't match how plurals are formed elsewhere. Please give the parameter a proper plural so the generated persistence code reads cleanly and stays consistent with the other changed files, with no change in behaviour.

Both cacheResult and clearCache take a List<SealRecordAttachments> whose parameter is called sealRecordAttachmentss. cacheResult loops over it and handles each entity whose EntityCacheUtil.getResult is null. clearCache first clears the two finder caches for paginated and unpaginated lists, then loops and removes each entity by primary key. The odd name comes from naively appending "s" to an entity name that already ends in "s". I'll rename it to sealRecordAttachmentses, which is the form "es" pluralisation gives for a name ending in "s". That fits here because the other files changing alongside probably use the same form.

This is only a rename of a method parameter and its uses inside the two for-each loops. Signatures, types, the @Override annotations and the cache calls all stay the same, so callers aren't affected; Java doesn't bind arguments by parameter name. I still need to check every occurrence in each method body so none is left pointing at the old name. The compiler would catch any I miss. If the interface declares its own parameter names, it's probably worth aligning them too, although that isn't required. Tests don't need to change. Existing ones should just confirm that caching a list and clearing it behave exactly as before.